In the user center, the "myHistories" row never shows the nested history list. This holds even for a logged-in user, although the history is fetched on every bind. Logged-in users should see their recent history in that row, and it should stay hidden otherwise. The list also must not show duplicate entries when the row is rebound quickly and several replies come back.

Right now onBindViewHolder sets recyclerView to GONE on every bind and never sets it visible again. For a "myHistories" item with a logged-in user it still clears historySectionBeans, notifies the adapter and calls historyInvoker.getHistoryList. The data arrives, but the list is never shown. The fix on the visibility side is simple. I keep GONE as the default, because views are recycled and other rows or logged-out users must not inherit a visible list. I set it VISIBLE inside the logged-in "myHistories" branch.

Once the list is visible, the append-only onSuccess becomes a real problem. It relies on the clear in onBindViewHolder. If the row is rebound before the first reply arrives, two requests are in flight, both replies append, and the page shows twice. So I make onSuccess replace the data: clear, then addAll. That way whichever reply lands last wins, with no stacking. I still keep the clear at bind time so a rebound row doesn't briefly show stale entries while the request is pending. A test should check three things: visibility per login state, rebinding for a different item type leaving the list hidden, and two successive onSuccess calls leaving a single page of entries.